The compiler and IDE flag a number of redundant casts across the codebase. Examples are casting the result of evhContributor.getChildrenForElement to List<Object>, or an adapter result to a type it already has. These warnings clutter the build output and hide real problems. The code should compile cleanly without those warnings and behave exactly as it does today.

In this tool, both the code that lists an instance's children and the loop in the hierarchy-path resolver cast the return of getChildrenForElement to List<Object>. The warning says the cast is unnecessary, which means the method's declared return type already satisfies List<Object>. Dropping the cast changes nothing at runtime, because a generic cast is erased anyway. The null and isEmpty checks that follow stay as they are. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the source and mask any future, genuine unchecked cast.

Other files get the same treatment: a stream collect into List<Pattern>, computeIfAbsent on the HID operator map, adapter lookups, getEnclosingScope, and editor arguments. In each case the declared types already match. For any removal where I'm not fully sure of the declared type, I still need to check the signature so the code compiles. A full build with no new warnings is the real test; behaviour tests stay unchanged.